The Chan round test is unreliable: it plays on a randomly dealt hand, so sometimes another player can go "u" (win) before the user has made a first move, and the round ends before the test can act. The test needs a deal under which nobody can be u before the user moves, so it checks the same thing every run.

Today `playRound` logs in and goes straight to `client.sitAt(9, seats)`. Whatever the server deals at table 9 decides whether the user ever gets a turn. As I read the rules, u needs a hand where exactly one value is held an odd number of times. So I fix the hands instead of retrying or loosening the assertions. I build a plain deck of ids 0 to 99 and a list of the cards to deal on top, then pass both to `Client.stackDeal` for table 9 before sitting down, so the deal is in place when the round starts. I still need to check exactly how `stackDeal` places them. Each of four hands gets three cards of each value from 2 to 6 and two each of 7 and 8, using the ids from `12 * value - 20 + n * player + i`. That leaves five values held an odd number of times. Before the user's first move, each player takes and fires at most once, which cannot bring a hand down to a single odd value.

The stacked cards cover four players even when `seats` is smaller. With fewer seats, the unused hands probably just stay in the deck, and every hand that is dealt still has the same shape. I'll keep the comment explaining the parity argument, because the id formula is otherwise unclear. The test should still confirm that `screen.stateGame` matches the expected state and that the user gets to act.